The air data helper's method for colouring the terrain paint is called as though it returns a value, yet it works by writing the colour into the Paint it is given. Callers such as the elevation tile thread then read the result back with paint.getColor(). The name hides that side effect. It should be renamed so that it says it sets the paint. This matters because the helper's names are being brought in line with what its methods do across the project. Terrain colours and shading must come out exactly as they do now.

The elevation tile thread picks a colour band for each pixel from dh, the height over terrain. In the green branch the range runs from green to green + 700. The yellow band runs from mYellowHeightOverTerrain to mGreenHeightOverTerrain. Red runs from 0 to the yellow height, and magenta from -700 to -0.1. Each branch calls AirDataHelper.getPaintColor with the paint, an alpha, the base RGB, dh, the range and the shade-terrain flag. It then stores paint.getColor() into tx[p + j]. The helper fills in the paint instead of returning a colour, so "get" misleads anyone who reads these calls.

I am renaming it to setPaintColor and keeping the same parameters and behaviour. The code also suggests another option: have the method return an int colour and drop the Paint round-trip. That would touch the helper's body, and every caller would be relying on new logic. I want no change in rendering here, only a clearer name. The same pass over the helper's names also touches other files. For example, shadeColor becomes getShadedColor in the terrain colours view, getAltitudeCorrection becomes getAltCorrection, and loadTerrainSettings becomes loadPreferences. So this file is one of several call sites.

In this file, all four calls in the coloured branches have to move to the new name. The black fallback, built with Color.argb, does not call the helper and stays as it is. Any other caller of getPaintColor elsewhere probably needs the same update, so I still need to search the project for it. The compiler will flag any call I miss, unless an overload with the old name is left behind. I should check that nothing of that kind remains.

A test should pin down that the tile pixels are unchanged. Useful samples are dh values inside each band, at the boundaries 0 and the yellow and green thresholds, and below zero down to the -700 limit. Each should be checked with shading both on and off and with a non-opaque terrain alpha. The expected ARGB values are the ones the current code produces.